The IP camera class no longer builds or runs against the current SDK. Its camera hooks are declared as native methods, but no native IP camera client is available. It also builds errors and frames in ways the SDK's ErrorData and CameraFrame types no longer accept. I want the IP camera to compile and route its open, init and close calls somewhere that works, the same way the USB camera now does, so both camera paths behave consistently.

Today init_ip_camera, open_ip_camera and close_ip_camera are external functions. With no native library behind them, any call would fail at runtime. The USB camera is being reworked so that its init_usb, close_usb_native and setup_usb_env become plain Kotlin functions delegating to a UsbCameraNative object. I'll mirror that here. Each function keeps its name and signature but forwards to an IpCameraNative object, passing this so callbacks like onArrayReceived and onAlertReceived can still reach the instance. Keeping the names and signatures matters because open() and whatever else calls these stays untouched, and the @Suppress("unused") markers remain.

ErrorData is now a Java class with a (domain, code) constructor. Kotlin can't use named arguments on Java constructors, so the errorDomain/errorCode calls in the HealthMonitorException catch and in onAlertReceived have to become positional. The CameraFrame constructor probably now expects the longer eight-argument form. I'll match the USB camera's width, 1, null so both cameras build frames the same way. Note that the buffer still wraps data without copying.

A test should check three things. Opening the camera reaches the IpCameraNative open path. A HealthMonitorException surfaces as onError carrying its domain and code. An alert code arrives as an ErrorData with domain "CAMERA".